When a not-yet-registered user taps the yearly offer in the campaign dialog and the background guest login fails, the user details the dialog already held are lost: they become null or end up with an empty user id. Another tap then probably crashes or misbehaves. The dialog's existing user details should stay as they were when guest login fails, and should be replaced only when guest login returns a user with a real id.

Right now `doInBackground` assigns the result of `CommonUtils.guestLogin` straight to the `userDetails` field on the worker thread, whatever that result is. `onPostExecute` then checks the field for a non-null object with a non-empty id. If the check fails, it only hides the progress dialog. By then the field has already been overwritten with null or with an object whose id is empty. The click handler reads `userDetails.getUserID()` and `userDetails.getCountry_Code()` directly, so a retry after a failed login probably throws a NullPointerException. Writing a field used by the UI from a background thread is also questionable.

I'll change the task's result type to `UserDetails` and have `doInBackground` just return the guest login result. `onPostExecute` runs on the main thread, checks that result, and assigns it to `userDetails` only when it is non-null with a non-empty id. After that it calls `startGoldPurchase` with that id and email as it does now. I could instead add null guards in the click handler, but that would still throw away the previous details and leave the write off the main thread. Keeping the assignment in one place on the main thread fixes both. A result that is non-null but has an empty id is treated like null: it is discarded and the dialog is hidden. A test should have guest login return null, then an empty-id user, and check that `userDetails` stays unchanged and a second tap does not crash. On success it should check that the field is updated and the purchase starts with the new id.